In the after-sale request screen, the popup for picking a return reason takes its list through a parameter named `categoryList`. The list holds return reasons, not categories, so the name misleads anyone reading the code. It should be named for what it holds, and the popup should behave exactly as it does now.

`showFenPopup` in ApplyCustomerActivity takes a `List<QuestionModel.ReturnGoodsReasonVoListBean>` and passes it to `QuestionAdapter.addRes`. It calls the list `categoryList`, a name probably copied from a category picker. The same copy-paste name appears in the logistics popups of FillInWuliuActivity and SellerShippingActivity and in the bank card popup of CashWithdrawalActivity. I'm renaming all of them together so each parameter says what it holds: `reasonList`, `logisticsList` and `bankAccountList`.

This is a pure rename, so every use inside each method has to change with it. Here that means only the `addRes` call. In the other files it also covers the confirm fallback that reads the first entry. The method name `showFenPopup` is just as unclear, but renaming it touches the callers, so I'm leaving it as is. Behaviour stays the same, and no new test is needed beyond checking that it compiles and the reason popup still lists its entries.